The friend-circle (moments) list adapter can't be used unless it has a hosting fragment. When it has none, tapping a moment image, the "full text" link on a long comment, or a user name span inside a comment crashes the app. The adapter should accept its hosting fragment after construction, and these taps should be ignored rather than crash when no fragment has been supplied.

Right now the adapter navigates in three click handlers by calling mBaseFragment.presentFragment: BigImageActivity for the image grid, FullTextActivity from the end-text listener, and UserDetail3Activity from the user-name span. Each one assumes mBaseFragment is non-null. The adapter also has no way to set the field after it is built, so a caller that creates the adapter before the fragment exists, or in a context with no fragment, ends up with a null reference that throws on the first tap. I'll add a plain setter, setBaseFragment, so callers can attach the fragment whenever it becomes available. Each of the three call sites gets a null check that silently does nothing when no fragment is set. I prefer that over forcing the fragment through the constructor, because it keeps existing construction paths working. Since the listeners read the field when clicked, not when bound, a fragment set after binding still takes effect.

I should still check how the field is declared and initialised, and whether any other part of the file dereferences mBaseFragment without a guard. Tests should confirm that each of the three clicks is a no-op with no fragment, and that each presents the expected fragment once setBaseFragment has been called.